The shop goods test suite covers the happy paths: listing, search, detail, buying, cart, checkout, orders and reviews. It does not cover the mistakes the app is meant to catch. Four of these need tests:

- adding to the cart before picking a spec,
- placing an order with no delivery address,
- opening the cart after the login token has expired,
- cancelling an unpaid order without choosing a reason.

For each case, the tests should check the exact message the user sees. They should also confirm that nothing changed on the fake server: the cart count, the newest order and the order status stay the same. This keeps these guards from breaking without anyone noticing.

The suite already drives most of the shop flows through Robolectric against an in-memory STORE. It has helpers such as openLegou, detail, click, popup, pickSpec, next, toast, idleUntil, cartNum, newestOrder, order, orderList, openOrders, item and status. Each of these tests only what happens when the user does everything right. The checks the activities perform when something is missing go untested. Those checks are the missing spec, the missing address, the stale token and the missing cancel reason. A refactor could remove one and nothing would fail.

I want one test per guard, grouped under their own section before the helpers.

For the cart, I open the detail of "保湿面霜 50g" and record cartNum(1, "104_1"). Then I tap addcar and press addgouwu in the popup without picking a spec. The toast should read "请先选择规格", and the count should be unchanged.

For the address, the default user 13800000000 probably has an address, so I need a different account. I understand 13900000002 (阿杰) has none. openLegou is hard-wired to the default phone, so I turn it into a delegate to a new openLegou(String phone) overload. Existing callers keep working unchanged.

In the address test I tap buys, pick the first spec, then tap nowbuy to reach PostOrderActivity. I wait until goodsname shows the product, so the screen has loaded before I act. I capture newestOrder(3) and tap postding. I expect "请先选择地址". assertSame on newestOrder(3) pins that no new order object was created. Same identity is stricter than equality here, and it works only if the store hands back its stored object. That is probably how newestOrder behaves, but I should confirm it.

For the expired login, I log in as 13900000002 and remove the saved token from STORE.tokens, synchronized on STORE as the other mutations presumably are. Then I tap llgwcar. The app answers with an AlertDialog rather than a toast. So I idle until ShadowAlertDialog.getLatestAlertDialog() is non-null, and compare its message to "登录已失效，请重新登录". Since ShadowAlertDialog is now used in two tests, I import it and shorten the existing fully-qualified reference in the review-photo test for consistency.

For cancelling, I create an unpaid order for "107_1" with status 1 and open the order list. I wait until the first item shows "等待付款". I tap graybutton, then tijiao in the popup without selecting a reason. The toast must be "请先选择原因,在撤销订单", copied exactly, including its comma. status(unpaid) must still be 1.

Edge cases to watch are mostly timing. The network calls are asynchronous, so every wait goes through idleUntil rather than assuming immediate completion. The dialog in particular might appear after a callback. Three of the tests also assert the server-side state, not just the message, so that a guard that shows the warning but still sends the request gets caught. No production code changes. Only the test file and its helper overload change.